The helper that builds an HttpRequest from a URL string is called as `a_2.n(...)` in many search and home-loading paths. Its string-joining companion is `a_2.j(...)`. Neither name says what it does. Callers should use a name that reads as request construction, so the URL-building code can be followed without opening the helper.

In this callback, `CallbackAdapter` joins `baseUrl`, the detailUrl extra and the encoded query with no separator. It passes the result to `android.support.v4.media.session.a_2.n` to get an `HttpRequest`, then sets Referer and Origin from `siteOrigin`. The behaviour is fine. The trouble is that the name `n`, on a class called `a_2`, is unclear. Many callers depend on it: search activities, search dialog fragments, home and list-page runnables. Some also use `a_2.j` to concatenate URL pieces onto a StringBuilder.

I'm renaming the class to `RequestTextViewUtils`, `n` to `newRequest` and `j` to `concat`, and updating every call site. An alias would leave two names for one thing. Here that means only the fully qualified call. Elsewhere imports change too. The URL, headers and retry counter stay as they are. A build that compiles with no remaining `a_2` references is the main check. A test could assert that `newRequest` returns a request for exactly the given URL string.